The unused-coupons screen still writes its fetched coupons to the old coupon store and uses the older fragment helper style. The rest of the app has moved on. The cart's coupon picker now reads its cached coupons from the shared service locator, so coupons loaded on the unused tab may never show up there. The screen should publish its sorted coupon list where the cart picker reads it. It should also follow the same view, dialog and message helpers that the neighbouring fragments use now, so it builds and behaves like them.

Today `CouponUnusedFragment` fetches the user's unused coupons and refills its `coupons` list after sorting it. It then hands that list to `CouponStore.getInstance().updateCoupons(coupons)` before notifying the adapter and possibly showing the empty view. The cart coupon dialog, `CartCouponFragment`, now reads its local cache through `ServiceLocator.couponManager().coupons`. So the two screens no longer share a source of truth. Whatever the unused tab loads goes into a store the cart picker ignores. That mismatch is the real bug. The rest is keeping this file in line with the base-class and extension changes that `IndexCartFragment`, `LoadingFragment` and `CartCouponFragment` have already adopted.

The fix for the data path is to write through `ServiceLocator.couponManager().setCoupons(coupons)` at the same point as before: after the list has been cleared, sorted and refilled. The existing comment about ordering still holds. An empty result is still written, so the cart picker sees "no coupons" rather than stale ones. I'm not adding a bridge that keeps `CouponStore` in sync. Two stores would keep the same drift alive. The import of `CouponStore` goes and `app.session.ServiceLocator` comes in.

On the UI side, the other fragments now assign `rootView` directly instead of calling `setRootView`, so `onCreateView` does the same. `findView` now looks like a fragment extension that resolves against that root, so the explicit `this` argument goes away for the empty view, the exchange button and the recycler. The layout work on the empty view stays as it is, sizing it to the screen height minus a third.

The apply-coupon dialog used to call `createInputDialog` positionally, with a run of nulls: context, null, null, the inner view, null, the positive text, the positive action, null, then the dismiss action. The helper is now an extension on `Context` with named parameters. So I call `it.createInputDialog` and name only `innerView`, `positiveText`, `positive` and `dismiss`. The risk is that the omitted parameters' defaults are not null, for example a title or negative button. That still needs a look at the helper's signature before I rely on it. The positive handler is unchanged. It still hides the keyboard, trims the input and skips blank codes. Dismiss still calls `hideSoftKeyboardDelayed`.

For errors 700 and 701, `showTranslatedMessageDialog` no longer takes the fragment, so I drop that argument. `getStringById(this@CouponUnusedFragment, …)` and `checkErrorResponse(this@CouponUnusedFragment, response)` keep their fragment argument, since those still take one. I should compile-check every other call in this file that the shared helper changes may have touched.

A test should pin down a few things. After a successful fetch, the coupon manager holds exactly the sorted list the adapter shows. The cart coupon dialog opened afterwards sees those coupons. An empty response clears the manager's list and shows the empty view. In the apply dialog, a whitespace-only code triggers no exchange, and a padded code is sent trimmed. Error 700 shows the translated invalid-coupon hint, and error 701 shows the server message.